The nearby-users fragment wires up its pull-to-refresh and load-more behaviour through refresh-layout types with unclear names such as AJ2.Pw7, AJ2.dw6, AJ2.co4 and eB0.Cg5, written out fully qualified inline. These names are hard to read and probably don't match the SmartRefreshLayout library's public listener and layout interfaces. The fragment should build against that public API while paging behaves exactly as before. The sibling fragments and dialogs that use the same refresh layout need the same fix.

NearbyFragment implements com.scwang.smart.refresh.layout.AJ2.Pw7 and AJ2.dw6 next to NearbyView2. In addViewAction it casts itself to AJ2.co4 before passing itself to smartRefreshLayout.setOnLoadMoreListener. Its onLoadMore override takes an eB0.Cg5 and calls presenter.loadMore(). What these types mean is unclear. The only thing that connects them to the library's concepts is how they are used: a combined listener, a refresh listener, a load-more listener and the layout handle. Code written against them probably won't compile once the project resolves the library's published API.

I'll use the library's public names instead: OnRefreshLoadMoreListener, OnRefreshListener, OnLoadMoreListener and RefreshLayout. I'll import them the way SmartRefreshLayout is already imported, rather than spelling out packages inline. I'm keeping OnRefreshListener in the implements clause even though the combined interface probably already covers it, so the declared shape of the class stays as it was. I'm also keeping the explicit OnLoadMoreListener cast, so the setOnLoadMoreListener call still picks the load-more overload. The paging behaviour in this file is that onLoadMore forwards to presenter.loadMore(), and that stays the same.

NearbyAuthFragment, P2pNearbyFragment, DynamicFragment, MQJYFamilyRankingDialog and MqjyUserDetailWidget need the same mapping. Any onRefresh override in this fragment still needs a look, so its parameter type matches RefreshLayout. A test should check that the class compiles against the library and that a load-more event on the refresh layout reaches presenter.loadMore() exactly once.